The contact selection adapter stores its list as `mContactList`. That Hungarian-style "m" prefix clashes with the plain Kotlin naming used elsewhere in the networking code, and the name says nothing beyond "a list". The property should get a clear, conventional name, to match the naming cleanup happening in neighbouring classes, so readers can follow it easily. Behaviour must stay exactly the same.

`ContactSelectionAdapter` takes its data as a private constructor property, `mContactList: List<Contact>`. It reads that property in three places. `getItemCount` returns its size. `onBindViewHolder` looks up the contact for a position. `onClick` reads the position back from the view's tag and fetches the same contact to toggle it in `selectedContacts`. The "m" prefix is a Java member-field habit, while the other members here are already plain camelCase: `selectedContacts`, `listener`, `selectionListener`. The neighbouring classes are getting similar cleanups at the same time, for example `fm` becoming `fragmentManager` and the `p1`/`p2`/`p3` parameters becoming descriptive names. So I'll rename the property to `contacts`, which reads naturally next to `selectedContacts`.

The property is private, so no caller can read it from outside this class. Callers that pass the list positionally are unaffected. Any call that uses a named argument, `mContactList = ...`, would break, so I'll still search the project for that. The only other option would be to keep the old name and add comments, which doesn't fix the inconsistency. Nothing in the logic changes: the tag-based position lookup and the selection toggling stay the same. No new test is really needed. The existing behaviour worth keeping pinned is that item count matches the list size and that clicking a row toggles that row's contact in the selection.